There is no test today for what the collect screen does when a measurement point already holds ten kept collects and the user starts a new one. The app should not add an eleventh record. It should show the limit toast and offer to delete the oldest collect. Once the user confirms, the oldest record should be gone, the removal toast should appear, and collecting should go on. This path deletes stored measurements, so a regression could lose data or let the store grow past the cap without anyone noticing. It needs a test that pins it down.

I want a Robolectric test on TaskCollectActivity. It should bind the radio, pick a point through Tasks.pickPoint, and insert ten TaskCollectDB rows for that point with increasing create times. It keeps the id of the first row, which is the oldest. It then launches the screen and clicks startTV. At that moment the point should still have exactly ten collects from getByMappingID, and the task_collect_toast_limit toast should have been shown. After a click on rightB in the latest dialog, TaskCollectHelper.get on the oldest id should return null, and task_collect_toast_remove should have been shown. I wait briefly and idle the main looper after each click because the work probably crosses threads.

There are two hazards. First, the app's database outlives a single test, so leftover collects from earlier tests would change the count on the point. I'll have Tasks.pickPoint clear every collect for the chosen mapping before handing it back. That gives every caller a clean point, which is better than having each test clean up after itself. Second, confirming the dialog probably starts a real collect in JJTaskCollectHelper.INSTANCE, which is a singleton that runs on for several seconds. If the test ended while that collect was still going, the next test could find the helper still busy. So the test polls the private isCollecting field through ReflectionHelpers, sleeping and idling between checks, and gives up after a bounded number of tries.

The test should check the count before confirming, so that a silent eleventh insert shows up as a failure. It should also check that the row removed is the oldest one and not just any row.